CardBottomLambda, the shared callback class, still depends on types and helpers that the rest of the code no longer uses. It uses TrafficInterface2, the regex Match wrapper, the JsonConfigBuilder config type and the old toJsonArray summary helper. Its branches should run against the real types that the other modules now use, so the build compiles and every branch behaves the same as its neighbours.

Each branch of CardBottomLambda casts p1 to a type picked by the id. Several of those casts name types that callers no longer pass. Branch 10 casts through regex.Match into regex.MatchResult and calls matchedText(), but the regex callbacks get Kotlin's MatchResult, so I read value directly. Branch 24 casts to TrafficInterface2, while the comparators and MultiLambda now work on TrafficInterface. Branch 16 configures a JsonConfigBuilder. The builder that reaches it is kotlinx.serialization's JsonBuilder, so I cast to that. The ignoreUnknownKeys setting and the lenient-input comment stay as they are.

Branch 11 calls toJsonArray on a SubscriberSummary. The row-selection code in the task coroutine now compares rows by toLogicInput(), so this branch must produce the same value. Otherwise a stored key from one path would never match the other path, and singleOrNull would quietly select nothing. I switch it to the extension call and fix the imports to match. That means dropping the regex imports and replacing TrafficInterface2, toJsonArray and JsonConfigBuilder with their new counterparts.

A test should pin four things. Id 10 returns the matched text for a simple Regex match. Id 11 gives exactly what the row matcher compares against. Id 24 returns the interface name. A wrong p1 type should still throw ClassCastException.